The level-select cards in free play and time trial (LevelGroupCard, plus the time-trial size and period buttons) refer to things by unclear one-letter names. They use a batch type `k`, a colour `Color.c`, and rectangle members `e`, `f`, `d` and `b(...)`. They also fetch localized text from the game-data object through two different accessor names. The code is hard to read and does not line up with the graphics library's real API. The cards should build against the real library types and one text lookup, and keep their current layout, scrolling, press and label behaviour.

Today LevelGroupCard's draw receives a batch typed `k`. It decides whether to re-place its labels by comparing `bounds.e` and `bounds.f` against the incoming width and height. If they differ, it places each label from scratch and calls `bounds.set`. Otherwise it takes the vertical shift as `y - bounds.d`, moves all three labels by it and calls `bounds.b(y)`. The progress label and the pressed state of the background both use `Color.c`. The title, description and progress template come from `getGameData().getText(...)`. The sibling time-trial buttons call `getString(...)` for the same kind of lookup.

Read in context, these names fit the library's usual members. `k` sits where a SpriteBatch goes. `e` and `f` are compared with width and height, `d` is subtracted from y, `b(y)` stores the new y, and `Color.c` is the white used for pressed and highlighted states. The cause is simply that these names are unclear and the text accessor is inconsistent, so I am renaming and not changing logic. I will use SpriteBatch, `bounds.width`, `bounds.height`, `bounds.y`, `bounds.setY(y)` and `Color.WHITE`. All text lookups will go through the single `get` accessor on the game data. I considered leaving each class on its own accessor name, but one call site pattern across every card is easier to keep right. The sibling panels are moving the same way.

Order matters in the unchanged-size branch. `dY` has to be read from `bounds.y` before `setY` overwrites it, or every shift collapses to zero and scrolled cards stop moving. The size check stays an exact float comparison, so a card re-places its labels only when width or height actually differs. The constructor order stays fixed too. `showProgress` needs `totalLevels` and `progressFormat` set first, and it replaces the white colour set on the progress label just before it. The format keys still go through `Locale.US`, so keys like `level_g%d` stay ASCII.

Every CardBehavior and FreePlayLevel implementation has to agree on the draw signature. So LevelSelectPanel, LevelSizeButton and TimePeriodButton change alongside this class, along with the interfaces themselves, which still need a look. The game-data class must actually offer `get` for these keys. I should confirm that before removing the other accessor names.

A test should draw a card twice at the same size with a different y. It should check that each label moved by exactly the difference and that the bounds now hold the new y. A second draw at a new size should re-place the labels at the given x and y. A touchDown inside the bounds should return true, set pressed and turn the background white, and one outside should leave it unpressed. The label texts should match the entries for `level_g%d` and `level_g%d_description` for a given group.